Three messaging behaviours need to be nailed down. The version check sent to the server should report the app version that is actually installed, not some other number. When pushes arrive while the app is in the background, tapping the notification should open the chat with whoever sent the message that notification shows, even when an earlier push came from someone else. And notifications must keep appearing on Android 8 and later. Today nothing guards these, so a regression could silently send users to the wrong chat or hide their messages.

The update-check test starts a backend, resumes the home screen and checks that the first request's action is "versioncheck" and that the dialog offers version 99. It never looks at the "version" field, so a hard-coded or wrong value would pass. I want it compared with the versionCode from the package manager for the app's own package. getPackageInfo can throw a checked exception, so the test method has to declare throws Exception.

The push test receives "hello" from p1 and then a message ending in Config.EMOJI_NULL_MESSAGE, also from p1. It expects only the p1 hello stored and exactly one notification whose intent targets ChatBoxActivity with OPPONENT_PLAYER_ID "p1". Because both pushes share a sender, the test cannot tell whether the intent carries the latest sender or a stale one. I will send the second push from p2 and expect "p2" in the extra while still expecting one notification. That suggests the latest notification replaces the earlier one, but I still need to check how the notification id is chosen in the production code. The stored messages stay as they were, with the null-emoji message not stored.

Robolectric shows notifications with or without a channel, so I also want to assert the assumption that makes channel-less notifications work on Android 8+. That assumption is that the application's targetSdkVersion is below Build.VERSION_CODES.O. If anyone raises the target, this fails loudly and forces channel work. This needs the Build import.

Other suites are being tightened at the same time: Bluetooth peer-leave handling, undo state after a new game, and resuming a robot game. Any production fixes these reveal still need a look on their own.